The profile and ID-check tests in IdentityInfoActivityTest compare toasts and screen text against hard-coded English strings like "Profile updated", "ID card" and "The ID card number is not valid". These break whenever the copy is reworded or the tests run under a non-English locale, even though the app behaves correctly. The tests should check for whatever the app's string resources currently say. That way they fail only on real behaviour changes, and they match the other screen tests being updated the same way.

Right now the saved-profile test expects the toast to equal "Profile updated". After reopening EditProfileActivity_, it looks for "ID card" among the screen texts. The type-check test has a table of refused inputs whose third column holds literal English messages for a bad ID card, a bad passport and an empty document number. All of these copy the displayed text instead of referring to where it comes from. So a translated build, or any change to wording, breaks the tests for reasons unrelated to validation or saving. I'm resolving each expected value through ui.app instead: getString with R.string.toast_modify_user_info_success, toast_identity_card_invalid, toast_passport_invalid and toast_certificate_number_empty. The ID type label comes from getStringArray(R.array.id_types)[0], since type 0 is the one the test saves with. I'm keeping the table-driven shape of the refused cases so each input still maps to exactly one expected message.

I could keep literals and pin the test locale, but that still ties the tests to exact wording. Resources are the single source the activity probably uses, so I'm going with those. Both invalid-ID rows expect the same resource, and that's intended. The names, phone numbers and normalized ID value like "11010519491231002X" are data rather than copy, so they stay literal. The same swap applies to the coupon, mine-tab, passenger and feedback tests.